The test suites point the app at a stub guest API by setting a system property. Each suite spells the property name as a raw string, and so does the push test helper that builds its own connection. If the property name changes or is mistyped in one place, the tests quietly talk to the wrong server, or to none. The tests should refer to the same name the app's networking code uses, so the two cannot drift apart. While touching these tests, the fully qualified class names written inline in the reservation screens test should be tidied into ordinary imports.

Today ReservationScreensTest sets "hma.server" to the stub's URL in startStubs and clears it in stopStubs. RegisterFlowTest, DeviceRegistrationTest, ApplicationSyncTest, GcmHandlerServiceTest and StartAppRun do the same, and PushSession reads the property directly to build its registration URL. The app reads this setting somewhere in its networking layer, probably in the interceptor that rewrites the server address. Nothing ties the test literal to the name the app reads, so a rename on either side breaks the stubs without any compile error.

The fix is to expose the key as a public constant on ServerAddressInterceptor (SETTING) and use it in every test and in PushSession. A test-only constants class would be the other option, but then it could still drift from production, and the key belongs with the code that consumes it. I still need to confirm that the interceptor itself reads SETTING and not its own literal, because otherwise the change gains nothing. "hma.keys.server" stays a raw string for now. Its reader is a different piece of code and should get its own constant in a separate step.

In ReservationScreensTest I also replace the inline androidx.fragment.app.DialogFragment and android.app.Service with imports. The behaviour is the same and the casts read more cleanly. The unchecked cast to Class<? extends Service> stays as it is. Once this is done, the suites should behave exactly as before. The real check is that a grep finds no "hma.server" literal left in the tests, and that the existing flows still reach the stub. A run of RegisterFlowTest and ReservationScreensTest that reaches the stubbed guest API shows the constant resolves to the same key the interceptor honours.